The camera start task leaves the user with a blank preview and no explanation when the camera cannot be bound. A device with no back camera is one example. The exception is caught and then ignored, so nobody knows what went wrong. The user should see a visible message that describes the failure, in both scanning modes. A second problem is that every start of the task creates a new background thread for image analysis, and these threads pile up when the scanner is started over and over. Repeated starts should reuse the same analysis thread and not leak threads.

Both branches of the `when` in `run()`, taskType 0 and 1, have the same shape. Each builds a preview and an `ImageAnalysis`, gives `setAnalyzer` a fresh `Executors.newSingleThreadExecutor()` with a `SignQrListener`, calls `cameraProvider.unbindAll()`, and then wraps `bindToLifecycle` in a try/catch. The catch block only evaluates `exc.message` and throws the result away. The comment above it admits that the preview stays blank with no error shown. Nothing shuts the new executor down, so every start leaves another idle thread behind.

For the thread leak, I'll keep one single-thread executor in a private companion object and pass it to both analyzers. Shutting the executor down on unbind would also work, but it needs lifecycle hooks that this Runnable doesn't have. A shared executor is simpler and matches the unbind-then-rebind pattern, where only one analyzer is active at a time. The catch block will post a `Toast` through `c.runOnUiThread`. I can't be sure which thread runs this Runnable (it is probably a main executor), and posting to the UI thread works either way. I'll show `exc.toString()` and not `exc.message`, because the message can be null and the class name helps the user understand the error. The comment above the try needs rewording so it matches the new behaviour. The same change goes into both branches. The `else` branch is untouched.

One edge case: the executor is static and never shut down, so it lives as long as the process. That is acceptable for a single thread. A test should check that a failed bind, for example with a selector that has no matching camera, shows a toast and does not crash. It should also check that calling `run()` repeatedly does not increase the number of analysis threads.